The debug log lines in the Shyft beneficiaries fragment all use the tag "FragXXX". That is a placeholder that tells nobody where a message comes from. When someone filters logcat while checking the analytics tagging (the add-beneficiary click, the empty-list and populated-list states, the beneficiary item click), these entries can't be told apart from other placeholder-tagged output. Each of these log calls should carry a tag that names the class writing it, so the analytics tagging can be traced in logs.

Right now the fragment writes four Log.d calls around its Adobe analytics calls. One is in addBeneficiairy before the mapOfThree event dictionary is built. One is in each branch of the list-state handling: the empty branch logs tagging_shyft_to_shyft_empty_screen and the populated branch logs tagging_shyft_to_shyft_ben_screen, each before logAdobeState. The last is in onItemClick before its event dictionary. All four pass the literal "FragXXX" as the tag. The message bodies are informative, since they include the resolved tagging string and a walletId marker. The tag is what logcat filtering keys on, though, and "FragXXX" says nothing about the source.

The fix is to replace the placeholder with a tag that names this class, "ShyftBeneficiariesFragment", in all four places. I could add a private static final TAG constant and reference it, which is the usual Android idiom and the tidier option. I'm choosing to keep the change to the tag strings alone and not introduce a new field. The tag is used only in this file, and an inline literal keeps each line self-evident. A constant would be a reasonable follow-up if more logging lands here. Using getClass().getSimpleName() is another option. I'm avoiding it because a subclass would report its own name, and the name could also change under code shrinking.

The tag length is worth a check. Older Android versions enforce a 23-character limit on log tags when Log.isLoggable is used. "ShyftBeneficiariesFragment" is 26 characters. Plain Log.d calls don't go through isLoggable, so on current platforms this is fine, but I should keep it in mind if anyone later wraps these calls in an isLoggable check. In that case a shorter tag would be needed.

Nothing else has to move. The message text, including the " walletId: TESTING_UUID" suffix and the "ikhom itagging" wording, stays exactly as it is. The analytics dictionaries and the logAdobeState calls are untouched, so the tracking behaviour itself doesn't change. Only the log tag differs. I should grep the rest of the project for "FragXXX" to see whether other fragments use the same placeholder. The fix there would be the same, but it's out of scope for this file.

There isn't much to unit test here, since Log output isn't normally asserted. If Robolectric's ShadowLog is available, a test could trigger addBeneficiairy and onItemClick, drive the empty and populated list states, and assert that the logged entries carry the tag "ShyftBeneficiariesFragment" and that no entry uses "FragXXX". It could also assert that the message still contains the matching tagging string. A manual check works too: filter logcat on the new tag, tap through add-beneficiary and a beneficiary item, open the screen with and without beneficiaries, and confirm that all four messages appear.